When the device is set to a time zone that is not a whole number of hours from UTC, such as India, the track picker for adding songs to a playlist shows durations with the wrong minutes. A track of three minutes five seconds should read "03:05" in every time zone. Users see wrong lengths, and the picker should agree with the rest of the library.

Tracks_for_Playlist formats each track's duration with a SimpleDateFormat. It turns the millisecond length into a Date and prints it, so the formatter uses the default time zone. In Asia/Kolkata, which is five and a half hours off UTC, the half-hour offset shifts the minutes, and a 03:05 track displays wrongly. The fix is to set the formatter's time zone to UTC in onCreate, before any rows are built. A duration is an elapsed span, not a moment in time. I am keeping the existing formatter and not rewriting the formatting by hand with division, because that keeps the change small. While I am in this activity I also close the cursor in onDestroy, with a null check, since it is opened in onCreate.

The test in SongMenuPlaylistTest sets the default zone to Asia/Kolkata just before it builds Tracks_for_Playlist. It then asserts that the first row's list_duration reads "03:05". tearDown resets the default with TimeZone.setDefault(null) so the changed zone does not leak into other tests.